The cinema list in the film wizard builds its rows through Rx streams that carry explicit type arguments on `map` and `combineLatest` and cast each list inside the lambda. This is noisy and does not match how the other list screens are being tidied. The stream should be typed once where it enters, with no change to which rows appear or in what order.

In `onStart`, `viewModel.rowsObservable` is mapped with an explicit `map<List<Any>>`. Inside the lambda each emission is cast to `List<Any>` before `flatMap` turns every `CinemaRowModel` into its sessions followed by a header row. The result then goes into `Observable.combineLatest<FilmDetailsModel, List<Any>, List<Any>>`, which appends the film details only when they are `FilmDetailsModel.Data`. The explicit type arguments are needed only because the cast sits inside the lambda. If the observable is cast to `Observable<List<Any>>` once, at the source, Kotlin can infer the `map` result, and `combineLatest` can infer its types from the typed `BiFunction`. That matches what I am doing in the film list component.

I keep the cast instead of tightening the view model's return type here, because how `rowsObservable` is declared probably still needs a look before relying on it. The cast is unchecked either way, so a non-list emission still fails at runtime, just as it does now. A test should confirm that a cinema with 3 sessions still gives 4 items, sessions first and header last. It should also confirm that nothing emits until both streams have emitted, and that film details are appended only when they are `FilmDetailsModel.Data`.